The routing fallback test builds its "dead" OSRM address by opening a server socket on a free port and closing it right away. Another process can grab that port before the test connects, so the test can flake. The dead address should stay refused for the whole test.

In RouteServicesTest, computeRouteFallsBackFromOsrmToBrouterThenToNothing takes the dead URL from ServerSocket(0).use { it.localPort }. That socket is closed as soon as the port is read, so the port is free again before computeRoute tries it. Anything else on the machine can bind it meanwhile, and then the "dead" OSRM might answer or hang instead of refusing at once. MapScreenTest already avoids this with a Socket bound to loopback but not listening. Nothing else can take that port while it stays bound, and a connection to it is refused right away.

Rather than copy that idiom, I'll move it into a shared top-level closedLoopbackPort() and use it in both tests. In RouteServicesTest it becomes a field next to server. It has to be closed in tearDown alongside server?.stop(), or each test run leaks a bound socket. The test still has to pin down the same thing: OSRM falls back to BRouter, and when both are dead the route comes back empty.